Colour arguments across the effect generators and overlay widgets are written as raw integers like -16777216 and -1. Someone reading the code can't tell at a glance that these mean black and white. Colour literals should read as named colours, and rendering should stay exactly the same.

The Metaballs effect type's filter factory calls GenMetaballs.create with -16777216 and -1 as its first two arguments. Those are the ARGB ints 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white), but nothing in the call says so. The same pattern appears in Circuit, CircleStreaksGL, CheckerboardGL, BarCode, BarCodeGL and several overlay layers. Android already provides Color.BLACK and Color.WHITE with exactly those values. Using them is better than inventing project constants or hex literals like 0xFF000000.toInt(), which would still be noisy in Kotlin.

Because the constants are identical ints, behaviour cannot change. The remaining arguments (0.0f, 4.0f, 50.0f, 50.0f) stay as they are. This file needs an android.graphics.Color import, and so does each sibling that lacks one. Resource-ID ints such as 2131100201 are not colours and stay as they are. A test could assert that the default Metaballs filter is still built with 0xFF000000 and 0xFFFFFFFF in that order, so the colours are not accidentally swapped.